On the expense category screen, tapping a category row's edit button does nothing: the category never goes into the state that opens the edit dialog. Users should be able to open a category for editing the same way they can open stocktake counts and payments.

ParamClickLambda is the shared click body for list rows, and its `kind` picks what happens. Kinds 8 and 11 call setValue on the target R.Y_2 with the row's value, which opens that row's editor, and kind 9 toggles a chosen name. No kind covers the expense category edit button. The category row code probably builds this lambda with kind 1 and the `editing` state, so the fix is to let case 1 fall through into the same setValue branch as 8 and 11. A separate class would only copy that body.

The row code also seems to take its click handlers as functions.Function0, so the lambda needs to implement that interface and add `invoke()` that delegates to `a()`. I should still check that every caller that used it as q3.a_2 builds against the new type, and TypeScreen's import now points at app.actions. A test should check that invoking a kind-1 lambda puts the given category into the target state. It should also check that kinds 8, 9 and 11 behave as before.